In the Normal applet, the precision used to show the standard deviation is the literal 3, repeated in every place the value is displayed. It appears in the stdev range-check messages, in the text put back into the stdev input field, in the value written when state is restored, and in the "Standard Deviation = " label. Changing how many digits appear means finding and editing each copy, and missing one leaves the displays inconsistent. I want one named precision setting that every standard-deviation display in the class follows.

Today each place that formats the standard deviation calls StrLib.round with a hard-coded 3. That covers the over-maximum and under-minimum messages passed to oops and the niStdev_set.setText call that writes back min_stdev. It also covers the setText when a saved standardDeviation is restored and setStandardDeviationLabel for tcStdDev. The rounding is the same everywhere only by coincidence. The plan is to replace each of those 3s with a single class-level constant, SIGS, so the precision lives in one place. SIGS has to be declared in Normal, or be reachable from it, with the value 3. That way nothing on screen changes for now. I still need to check whether a constant by that name already exists before I add one.

I could have passed the precision as a parameter or put a helper on graphData. A constant is the smallest change and matches how the rest of the code calls StrLib.round with a literal. I am not touching the way the maximum-value message prints the maximum, or the matching setText, both of which print graphData.MAX_STDEV without rounding. Changing them would alter output, and that is outside this refactor. The restore path also keeps its current behaviour: as its comment notes, the restored value is not clamped to the allowed range, and only its formatting goes through SIGS. Other StrLib.round(..., 3) calls in the class, such as those for mean or bin width, probably deserve a look too, but I will leave them unless they are clearly about the standard deviation.

A test should check that the label, the input field after clamping to the minimum, and the restored field all show the value rounded to SIGS places. With SIGS at 3 the output should be exactly what it is today.